Each dynamic-form row holder that shows a component's value keeps its own LiveData and Observer fields, and detaches the previous observer by hand when the row is rebound. The activity is the lifecycle owner, so a missed detach leaves a stale observer writing into a recycled row. The code is copied with small differences in every holder. I want one consistent behaviour: a row observes only the component it is currently bound to, for as long as that binding lasts.

In CostAllocationStyle3ViewHolder, bindData looks up the component's LiveData with viewModel.getBeanForID and observes it with the AppCompatActivity as owner. The observer is a final beanObserver field that calls upDateUi with the bean's data and value. Before observing, bindData removes beanObserver from the previously stored observedData. The activity outlives any single binding, so that manual removal is the only thing that stops an old component's updates from reaching a recycled row. MultiLineStyle4, ExceedingStandard, NonEditStyle2, HintStyle5 and SelectStyle1 each repeat the same pattern, some with different field names. Some keep one final observer and some build a new one on every bind. Any holder that forgets the removal step leaks observers.

I could keep the per-class fields and just tidy them, but the duplication is the real risk. Instead, I'll give DTBaseViewHolder a single helper, observeForBinding, that takes the LiveData, the owner and the observer. It remembers the current pair and removes it on the next bind, so each holder passes an anonymous Observer and drops its fields. The cases to handle are the first bind, when there is nothing to remove, and a rebind to the same component id. Values still arrive only once the LiveData holds one. Any imports that become unused should go. A test should bind a holder to component A, rebind it to B, then post to A and check the row doesn't change. Posting to B should update the row, and A should have no observers left.